ScheduleDetailFragment keeps its session in a value shared by every instance. Opening a second schedule detail changes what earlier open screens show, and a screen the system recreates can crash because that value was never set. Each screen should keep its own session, including after recreation.

Today the companion object holds a lateinit scheduleSession that newInstance overwrites. Every live ScheduleDetailFragment reads that single field, so the most recent newInstance call decides which session all of them display. When the system recreates the fragment after process death, it calls the no-arg constructor and never calls newInstance. Reading the field then throws UninitializedPropertyAccessException. Fragment arguments are the standard place for this data: the framework stores them with the fragment and restores them on recreation. I am doing the same in ChattingFragment, AttendeeDetailFragment, WebViewFragment and ExternalLinkFragment, which have the same flaw.

The session object is not Parcelable, so I serialize it to a JSON string with Gson in newInstance. I expose scheduleSession as an instance property that deserializes lazily from requireArguments(). That way existing reads of scheduleSession inside the fragment keep compiling and parse only once. Any external code that assigned to the companion field will break and needs a look. A test should open two fragments with different sessions and check that each still shows its own. It should also recreate a fragment and check that it restores its session without crashing.